Across the demo classes, many formatted messages get stored in a one-time local variable and then printed on the next line. These throwaway names add noise and make the demo output code harder to scan. Each message should be printed directly, with output left exactly as it is.

In MathPlayground, two places build a string into a local that is used once: formattedMessage from DoubleFormatter.format(limit, 4, limit, limit, "Final value: "), and storeForm from FloatFormatter.format(sqrt(4 * value), value, value, "Final value: "). Each is printed right away and never read again. The same pattern runs through the other demo classes, such as MixedDemoRunner, DemoActivity and MathDemoPresenter. So I'm treating this as one cleanup across files, not a fix to one class.

I'll pass each formatter call straight to println and drop the local. The arguments and the order of calls stay the same, so the printed text doesn't change. I'm not adding a shared print helper, because the formatter signatures differ too much for one to help. I still need to check that neither name is used again further down its method. A test should capture stdout before and after and show the "Final value: " lines are identical.